The generated data-binding classes declare their constructors with an unclear type, p.n.d, for the binding component. Their signatures should take the standard androidx DataBindingComponent, so the bindings read clearly and line up with ViewDataBinding.mapBindings and the superclass constructors they call.

Today CalibrationSetupBinding2 takes a p.n.d bindingComponent in both its public constructor and the private one that receives the mapped bindings array. It passes that component straight to ViewDataBinding.mapBindings and to the CourseSummaryBinding super constructor. The name says nothing about what the parameter is. The androidx class DataBindingComponent is the natural type here, so I'll import androidx.databinding.DataBindingComponent and use it in both signatures. The body stays unchanged: the 7-slot mapBindings call and the positional casts.

The same swap has to happen in the sibling bindings: MenuBinding, ArticleItemBinding, InstrumentItemBinding, DraftListBinding, TestRowBinding, MixerBinding, WebViewBinding and others. Where a file imported p.n.d, that import goes away. CourseSummaryBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. Some bindings also retag their root views through renamed superclass fields. The check here is simple: everything compiles, and inflating each layout still wires the same views to the same fields.